The domain use cases, FetchLanvoTorLinkUseCase among them, declare and return an unclear stream type, k_2, and wrap repository results with k_2.adapt. They should return the standard RxJava Observable directly. This keeps the interactor layer readable and consistent with the repositories it calls.

Right now FetchLanvoTorLinkUseCase.createObservable is declared to return k_2<GiftLink>. Its body calls impressionsRepository.fetchLanvoTorLink and passes the result through k_2.adapt. The intent of k_2 is unclear. The import differs between files (ie.k_2 here, l.a.k_2 in ViewCouponUseCase), which suggests the type is not the one the rest of the code relies on. The aim is for every use case to speak io.reactivex.Observable, so I am changing the return type to Observable<GiftLink>. I also drop the adapt wrapper and return the repository call as it is.

That assumes fetchLanvoTorLink already returns Observable<GiftLink>. I still need to check that in ImpressionsRepository. I also need to check that UseCase declares createObservable as Observable, or this override will not compile.

The null-params behaviour stays as it is: error() still throws IllegalStateException. The named arguments also stay as they are. The same rewrite applies to FetchEventPaymentLinkUseCase, the levels use cases, and the Rtdm-based view use cases. A test should check that the use case emits what the repository emits. It should also check that null params throw IllegalStateException.